Some method and variable names in the recording screen say the opposite of what the code does. The helper that frees the shared playback player is called as if it freed the recorder. The public method that cancels the timer and stops the recorder is called as if it stopped playback. Upload callbacks use an unclear parameter name `h1`, and the upload result's data is read through a cast. This misleads anyone who reads or changes the recording flow. Names should match behaviour, and the upload URL should be read with its proper type. Behaviour must not change.

The screen's stop branch currently calls `releaseRecorder()` and then `stopPlayback()`. Its own comment says the first stops the player and the second cancels the timer and stops the recorder. The bodies agree with the comment, not with the names. The private `releaseRecorder()` only calls `RecordPlayer.getInstance().release()`. The public `stopPlayback()` cancels `timer` and stops the recorder, and its doc says it always returns false. So each name describes the other method's job. The mix-up also spreads to the close-layout click, the reset path after `recorder.stop()`, and the teardown code near `handler = null`. All of these call `releaseRecorder()` when what they mean is "release the player".

I plan to rename the methods to match what they do: `releaseRecorder` becomes `releasePlayer` and `stopPlayback` becomes `stopRecording`. I will also update the comment in the stop branch to use the new names. I considered the other fix, which is swapping the bodies so the old names fit. I prefer renaming because the bodies and comments are already right, the call order in the stop branch is deliberate, and moving the logic would risk changing that order. A rename keeps every call site doing what it does now.

Because `stopPlayback` is public, other classes or layout bindings might call it. I still need to search the project for outside references before renaming. `releaseRecorder` is private, so only this class is affected. The return value of `stopRecording` and its always-false contract stay the same.

The second problem is in the upload callbacks. The lambdas and handler methods name their parameter `h1`, which says nothing. `handleUploadResponse` takes a raw `ApiResponse` and casts `getData()` to `String` before passing it to `meInfo.setRecordUrl`. I will rename the parameter to `response` in both the upload and update-info lambdas, and in `handleUploadResponse` and `onUpdateInfoResult`. I will type `handleUploadResponse` as `ApiResponse<String>` so the URL is read without the cast. This only compiles if `uploadAudio` really declares an observable of `ApiResponse<String>`, so I need to check its signature. If it is raw or uses a different type, the lambda will not type-check, and I would have to fix the declaration or keep the cast. `onUpdateInfoResult` reads only `getCode()`, so a raw `ApiResponse` works there and I will leave its type alone.

For consistency, the wallet and user-info presenters, and the coin date screen, use the same `h1`/`h` names in their `onNext` consumers and view callbacks. I will rename those to `response` as well. Those renames are local parameters only, so their null checks, the choice between refresh and append, and the `showEmpty` fallbacks all stay as they are.

No runtime behaviour should change, so tests should confirm that the flows still work. The stop branch should still release the player and then stop the recorder and timer. The close action should still release the player, delete the file, and finish. On a 200 upload response, `meInfo` should get the returned URL string and `updateUserInfo` should run. A non-200 response should show the service-error toast. `onUpdateInfoResult` should still finish only on code 200.